TFActivity no longer compiles against the current shared helpers. The device-feature checks now come from the base package rather than the common util package. The S Beam helper's state field and query method have new names, and the layout factory's creation call has also been renamed. The activity needs to use these current names so that S Beam change detection and view-creator layouts keep behaving as they do today.

TFActivity still imports DeviceFeatures from com.tf.thinkdroid.common.util, and that class is now provided as com.tf.base.DeviceFeatures. Another file that uses it is switching its import the same way. In the resume path, when DeviceFeatures.supportsSBeam() is true, the activity registers directShareHelper. It then compares sbeamHelper.beamEnabled with sbeamHelper.isBeamEnabled() and calls directShareHelper.onChange(true) if they differ. In the layout setup, when paramUseViewCreator is set, it calls ViewCreator.create(this, paramInt). Those helper members are now sbeamOn, isSbeamEnabled() and ViewCreator.createView, so the old references need updating.

The fix is mechanical. I switch the import to the base package and drop the old one, so nothing is left ambiguous. I swap in the renamed field and method but keep the same inequality check and the same onChange(true) call. I also call createView with the same arguments. I could have added compatibility aliases in the helpers instead, but that would leave two names for the same thing.

One thing still needs checking: whether sbeamOn and isSbeamEnabled() mean exactly what beamEnabled and isBeamEnabled() meant. If they do, the trigger condition is unchanged. Other callers of the old names across the project probably need the same update. A test should pin down that onChange fires only when the stored S Beam state differs from the live state, and that view-creator layouts still inflate.